In the record list view, the singular and plural names shown for records can come out wrong. They are looked up by the view's own table name field, even when the view has a configuration that names the table. Labels such as "1 registro" or "N registros" should use the declared names for the table the list is actually displaying.

Right now getNombreDeclarado and getNombreDeclaradoPlural in VerListaRegistros ask the current model, through vistaInformativas' controller, for getNombreRegistro or getNombreRegistroPlural keyed by the nombreTabla field. When there is no informative view, they fall back to "registro" and "registros". The view also holds a config object that exposes getNombreTabla(). I think the problem is that nombreTabla and the configured table can differ, or nombreTabla may not be set when the list is built from a config, so the lookup hits the wrong table or none at all.

The fix is to prefer config.getNombreTabla() when config is non-null and keep nombreTabla as the fallback. I'd rather not overwrite nombreTabla itself, since other code probably reads it and I still need to check those uses. Both methods need the same change. A test should build the view with a config whose table name differs from nombreTabla and check that the declared names come from the config's table. It should also check that with config null the old behaviour stays.